The tag limit of 25 and the photo limit of 10 are written as bare literals in several fragments: vehicle extra info, business tags, car and group filters, feed and vehicle creation, and media selection. Changing a limit means finding every copy, and missing one makes screens disagree. The limits should be defined once and shared by every screen.

In CreateVehicleExtraInfoFragment, tapping buttonAddTag opens HashTagSearchFragment only when the TagLayout holds fewer than 25 tags. The 25 is an inline literal, and BusinessTagsFragment, FilterCarFragment and FilterGroupsFragment repeat the same check. The photo pickers pass 10, or 10 minus the current selection, to ImagePicker.limit. Nothing ties these copies together, so they can drift apart. I will use named limits on Common, which is already imported for RequestCode. I prefer that to a per-fragment constant or an XML integer resource, because most of the call sites already reference Common.

Each file that imports Common.RequestCode needs a plain import of Common next to it. CreateFeedFragment uses Common.MAX_IMAGES without a new import, so I still need to check whether it already imports Common. The comparison stays a strict less-than. Behaviour should not change: the button still does nothing at the limit, and the remaining-slot arithmetic stays the same. A test should confirm that the add button does nothing at exactly MAX_TAGS tags and still navigates one below it.